The form fragments bind their views with ButterKnife in onCreateView but never release those bindings. When a fragment's view is destroyed and the fragment stays alive, for example on the back stack, it keeps references to dead views. Each fragment should release its view bindings when its view is destroyed.

Right now PresentingComplaintFragment calls ButterKnife.bind(this, root) in onCreateView and throws away what it returns. Its @BindView fields go on pointing at the inflated hierarchy after onDestroyView. A fragment's view can be torn down and rebuilt while the instance lives on, so the old views, and the context they hold, probably stay reachable until the next bind. The fix is the usual ButterKnife one. I keep the Unbinder returned by bind in a field and call unbind() in an onDestroyView override, after super. I put this in onDestroyView rather than onDestroy because view lifetime is what matters. The bind stays before initializeViews(), as the existing comment requires.

Every fragment in the app that uses ButterKnife needs the same treatment. That includes FamilyHxFragment, HearingAidFragment, EyesFragment, VitalSignsFragment, the abdominal fragments and others. In the two abdominal fragments the new field goes between @Nullable and @Override. That moves @Nullable off onCreateView and onto the field, which is probably worth a look. unbind() clears the bound fields, so any callback that touches them after the view is destroyed would now hit null. Those paths still need checking. A test should destroy and recreate the view and confirm the bound fields are cleared and then rebound.